Events saved through the event form's input history and templates created in the settings' template list are stored as the same kind of record. As a result, every saved event shows up in the settings template list. The template list should hold only templates the user makes there. The form's history should stay separate, and a template made in settings should still be selectable to fill a new event form.

Today ItemsHost's kind 2 list casts each item to EventTemplate and shows its title. The form's history is also persisted as EventTemplate, so the two collections share one Realm table, and anything the form saves leaks into the settings list. The cause is the shared type, not the adapter itself. I'm giving settings templates their own Realm class, Template, a subclass of EventTemplate with the same fields, so it gets its own table. Keeping the fields identical means the existing getters like getTitle still work. The fix here is just the import, the class comment and the cast. A subclass looks cleaner than adding a discriminator flag to EventTemplate and filtering every query.

Every place that reads or writes settings templates has to switch to Template. That includes ConfirmClickHandler's delete, ItemMoveCallback's reorder, TransactionAction's create and edit, and the AdUtils query. Anything that casts an EventTemplate to Template would throw a ClassCastException. A test should save an event through the form and then check that the template list count is unaffected, with exactly one EventTemplate created. It should also check that a template made in settings appears in the list and fills a new form's title when picked.